The detailed translation screen no longer lines up with the rest of the app. The activity extends a class named only `c` and sets up its toolbar through the unclear calls `a(toolbar)` and `g().b(true)`. It also calls translation-item, presenter, helper, utility and database methods by names that other parts of the project no longer use. The screen should build against the current APIs and keep working the same way: language names, speaker icons, synonyms, transliteration, the divider, and choosing and saving the main translation. Matching names keeps the screen maintainable alongside the adapter and translate task.

Today the activity extends `c` and wires its toolbar through `a(toolbar)` and `g().b(true)`. What those names refer to is unclear. Judging by the toolbar context and the new phrase book activity, the intent is an AppCompat activity that sets a support action bar and shows the up arrow. I'll make that explicit: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the pattern `PhraseBookActivity` already follows, so the two screens will read the same.

The larger issue is naming drift in the model. Elsewhere `TranslationItem` is used through `getLangFrom`/`getLangTo`, `getTranslation`, `setLangFromSpeakSupported`/`setLangToSpeakSupported` and `setExtraInfo`. This activity still calls `getFromLanguage`, `getTranslatedText`, `isSpeakFromAvailable`, `getMainTranslation`/`setMainTranslation` and the like. I'll move every model access over to the current names: `getOriginal`, `getTranslation`, `getTranslit`, `getLangFrom`/`getLangTo`, the speak-supported getters and setters, and `getExtraInfo`/`setExtraInfo` for the main translation. The main translation lives in the extra-info field, which matches how the translate task calls `setExtraInfo(translation)` after storing. So pre-checking `is_main` when `getTranslation()` equals `getExtraInfo()` keeps its meaning.

The collaborators need the same treatment. On the presenter, the calls become `bindTranslation`, `setUpperCaseTexts`, `bindSpeak`, `renderTranslationBlock`, `checkSynonymRadios` and `clearResults`. The transliteration helper's call becomes `updateTranslitView`, used in both `showSynonymView` and `onResume`. On `AppUtils`, the calls become `getLanguagePair` and `isSttSupported`; the translate task already uses `isSttSupported` to compute the same speak flags, so both places now decide speaker visibility the same way. The database call becomes `updateTranslation`, which should still set the main translation. `wordDatabase.updateSpeakFlags` keeps its name.

I could add thin wrapper methods under the old names in the model and presenter instead of touching this file, but that would leave two vocabularies for one concept. Renaming at the call sites is cleaner. I'll keep the control flow as it is: the same guard around showing speaker icons, the same three-way choice when saving (the main button first, then each checked synonym row), and the same divider condition. Only the identifiers change.

The edge cases are the ones the code already has, and I need to be careful not to change them. The divider check calls `getTranslit().isEmpty()`, so a null transliteration would still throw; that is worth checking in the model. `getTranslation().equals(getExtraInfo())` simply returns false if extra info is null, so nothing is pre-checked. `fromLangParams[1]` still assumes `getLanguagePair` returns at least two entries with the display name at index 1, as the comment states. I still need to confirm that `getLanguagePair` keeps that ordering. I also need to confirm the presenter's renamed methods take the same argument order; `setUpperCaseTexts` in particular takes two view/text pairs.

A test should open the detail screen from the history list and check several things. The up arrow should be present. The language names should come from index 1 of the language params. The speaker icons should appear only when the item's speak-supported flags are true after `updateSpeakFlags`. The divider should be hidden in the synonyms-without-transliteration case and in the transliteration-off case. On the edit path, the main radio should be pre-checked exactly when the translation equals the stored main value. Saving a checked synonym should update both the database row and the in-memory item, and then the synonym view should be rebuilt without duplicate rows.